Callers read the current event session in two styles: the `getEventSession()` getter call and the `eventSession` property. Some also call `getChannelBehavior()` on the session instead of reading `channelBehavior`. This is inconsistent and noisy. Every caller should read the session and its channel behavior as plain Kotlin properties, with no change in behavior.

The edit-default-address observer decides whether to report the previous default address to the view. It does so when the store list is empty and the session's channel behavior is the Stores home-menu type. Today it reads the session through `EventSessionRepository.getEventSession()`, while places like AddEditAddressActivity already use `EventSessionRepository.eventSession`. I could keep the getter style everywhere, but the property form is idiomatic Kotlin and is already used in part of the code. So I'm converging on `eventSession`, and likewise on `channelBehavior` in place of `getChannelBehavior()`.

This is a mechanical rename. The null-safe chains stay as they are, so a missing session still yields null and the Stores check still fails. The `!!` in AddressListPresenter still throws when there is no session. Every remaining `getEventSession()` caller in the project needs the same edit. I don't need to check how the repository declares the property, because AddEditAddressActivity already reads `EventSessionRepository.eventSession`, so these calls will resolve. Existing tests of the Stores rollback path should pass unchanged.